The timesheet wrapper around Retrofit does not build, and its request mapping is wrong. Its methods return an unclear `p_2` type instead of RxJava `Single`, which callers and the other API classes expect. It imports a service interface name that does not exist. It reads filter fields that `PagedFilter` and `TimeoffFilter` do not have, and it builds the feedback body in a way the model classes do not support. The wrapper should compile, return `Single` throughout, and send each filter value to the query parameter the service actually declares.

Right now every method on the `TimesheetApi` class except the feedback one returns `p_2<ApiResponse<...>>`, imported from `l.a`. What that type is remains unclear. The Retrofit interfaces these calls go through are moving to `io.reactivex.Single`, and so are `UserApi`, `JobApi` and `FormService`. This wrapper has to return `Single` as well, or its return types will not match what `api` hands back. The change is mechanical: each signature from `submitRequests` through `updateTimeoffRequest`, apart from the feedback one, gets the same inner `ApiResponse` type wrapped in `Single`.

The import is the second compile problem. The code imports `zuper.libraries.data.remote.api.TimesheetService`, but the Retrofit interface in that package is named `TimesheetApi`, which is also the name of this wrapper class. Renaming either one would touch every caller. Instead I import the interface under the alias `TimesheetService`, so the rest of this file keeps its current wording and the two names stay separate. I should check that the line in the class body that creates `api` really asks Retrofit for the interface through that alias and not for the wrapper itself.

The filter mapping is where the behaviour is actually wrong, not just the types. `fetchTimesheets` (the paged one) passes `userUid`, `teamUid`, `startDate` and `endDate` after `page` and `pageSize`. The service, however, declares `date`, `filter.keyword`, `filter.type` and `filter.user_uid`, in that order. `PagedFilter` exposes `date`, `keyword`, `type` and `userId`, so those are what get forwarded positionally. `userId` lands in the `userUid` slot. Those service parameters become nullable, which matters because filter fields can be empty. Retrofit probably drops a null `@Query` entirely rather than sending an empty value. The same applies to `getTimeOffRequests`: `fromDate`, `toDate` and `approvalStatus` become nullable, but `userId` stays a non-null `String`. I need to check that `TimeoffFilter.userId` is non-null, or the call will not compile. The field on `TimeoffFilter` is named `fromData`, not `fromDate`, so that reference has to follow the model. It is an odd spelling, but renaming the model is a separate job.

For feedback, the current code assigns `feedback = FeedbackContent(feedbackSource = ..., feedbackMessage = ...)` with named arguments. Named arguments are not available when the constructor comes from Java, and the `feedback` property syntax probably fails because there is no matching getter. So I call `setFeedback` directly and pass `feedbackType` and `feedbackMessage` in order. The comment says `feedbackType` fills `feedbackSource`, so I have to confirm the constructor takes the source first. If not, the two values are silently swapped.

Everything else stays as it is. The empty list in `submitRequests` is still sent as a wrapped list. `fetchTimesheets(ShiftFilterRequest)` still forwards only `startDate` and `endDate`. Paging values still pass through unchanged. `updateShift` still keeps the uid apart from the body. Callers that subscribe to these methods probably need their imports or operators updated for `Single`, and I should search for any remaining `p_2` references across the module.

A test should use a mock `TimesheetService` and check the exact argument order for the paged call: date, keyword, type, then userId as the last query value. It should also check that `fetchTimeoffRequests` forwards `fromData`, `toDate`, `userId` and `status` in sequence. A third case should check that the feedback wrapper carries the type as the source and the message as the message. Null filter fields should reach the service as null without an exception.